The note shown under a choice field is rendered by a label-text conversion that does not give the note proper HTML rendering. The note should display as HTML, consistent with how other notes or labels are meant to appear, so that its formatting and wrapping come out correctly.

In ChoiceFieldPanel, when a note is supplied, the code builds noteLabel as a BaseLabel from TextUtils.toLabelText(note) and then applies styleNote. What toLabelText produces exactly still needs a look, but the requirement is that the note text be HTML-rendered, probably so that longer notes wrap and any markup shows properly inside the Swing label. The shared HtmlUtil.toHtml helper in com.quarelia.util is the natural fit, so I import it and use it for the note rather than adding panel-specific escaping or wrapping.

I leave the other TextUtils uses in this class and the TextUtils import as they are; only the note conversion changes. Other editor panels that build notes the same way probably need the same treatment, and I should check that toHtml handles plain text with characters like < or & and with line breaks. A test should confirm that a plain note and a multi-line note both reach the label as the HTML form that toHtml produces, and that a null note still creates no label.